Upload progress from the counting output stream is reported only when the percentage lands exactly on a multiple of ten. When a large write jumps over that exact value (say from 38% to 43%), that ten-percent step is never reported. The UI can then skip steps or stall. Every new ten-percent band should produce one update.

MLCountingOutputStream works out msg.arg2 as mTransferred * 100 / mFileLength after each write. When that differs from mOldProgress, it bails out unless msg.arg2 % 10 == 0. The trouble is that writes go through in chunks, so the percentage moves in jumps and can step right over 40, 50 and so on. Any band whose exact multiple gets skipped is silently dropped. Also, mOldProgress is only updated on an exact multiple, so after a skip nothing is reported until the next exact hit happens to land.

I'll compare bands instead of exact values. If msg.arg2 / 10 equals mOldProgress / 10 we return; otherwise we report and store msg.arg2. The first update inside each new band then goes out no matter which value it lands on. A big jump that crosses several bands produces a single report, which is fine. The same check exists in both write paths, so both need the fix, and the old comment has to be reworded to match. A test should write uneven chunks that skip exact multiples and check that each band sends exactly one message.